When a map alert dialog is rebuilt because dark mode changes, the caller's dismiss listener fires even though the user did not dismiss anything, since the old dialog is being swapped out. Callers then act as if the alert closed. The listener should fire only when the alert the user sees is really dismissed.

In the dismiss handling of MapAlertDialog, once params exist and isActivityAvailable(params.context) holds, the caller's params.dismissListener runs for any dialog instance being dismissed. Unregistering is already guarded by checking that MapAlertDialog.this.dialog == dialog. The comment even says the old dialog's dismissal during a dark-mode rebuild "runs the caller's dismiss listener but keeps the registration". That is the bug. At that point the field already points at the new dialog, so the dismissal is internal, yet the caller is told the alert closed.

I'll put the same identity check on the listener call, so that only the currently held dialog reports and unregisters. I'll rewrite the comment to describe both effects. A separate flag set around the rebuild would also work, but the identity comparison is already the established signal for whether this dismissal is the current one.

A test should rebuild the dialog through a dark-mode change and assert the listener is not called and the registration stays. It should then dismiss the new dialog and assert the listener runs exactly once and the dialog unregisters.